MyCommentDetailActivity still reads the current account through old AccountManager names. These are accountToken, plus nickName and avatar on the user profile. The rest of the comment code now uses loginInfo, nickname and smallAvatar. The page needs to read the account the same way so it stays consistent and keeps building.

Today the activity reads the account in two places. The first is in its intent handling, which builds the page from the messageInfo and likeInfo extras. It takes the token from AccountManager.getInstance().accountToken, and the nickname and avatar from getUserProfile().nickName and .avatar. The second is further down, where it takes token1 from accountToken again. It keeps openId for onResume only when both openId and vivoToken are non-empty. The other comment screens now read the account through loginInfo, and their profile object exposes nickname and smallAvatar. Examples are BookCommentDetailActivity, ReplyListPresenter and DailyDialogManager. So this file probably no longer compiles against AccountManager, and I want it to match them.

The fix is only a rename of these reads. Everything else stays as it is: the null and empty checks, the rule that hasData stays false and the page closes without an openId, and the openId/vivoToken condition. I use smallAvatar because the sibling screens use it. getUserProfile() is still dereferenced without a null check here. MyCommentController guards it, so that is worth a look later. A test should check that the page closes with no openId. It should also check that the logged-in user's nickname and small avatar appear, and that openId is kept only when vivoToken is present.